The Compose `Composer` type is imported under different aliases from file to file: `UiComposer`, `RuntimeComposer`, `GroupComposer`, `q_2`. Some files import it twice, once plainly and once aliased. This makes the composable code harder to read and search. It should be referred to everywhere by its real name, `Composer`.

This file imports `androidx.compose.runtime.Composer as UiComposer`. It uses that alias in the two `when (caseIndex)` branches of `CasinoJackpotLambda`, where the first argument `o` is cast to the composer. The other files do the same, some with other aliases, so one type has several names. In a few files, such as the `GamesRow` and `GameList` ones, the plain import sits right beside an aliased one. Nothing needs an alias, since no other `Composer` is imported here. I'll drop the alias and import the type under its own name.

The alternative would be to standardise on one alias, such as `UiComposer`. That still hides the real type, and it leaves the duplicate plain imports in place. Where a file already has the plain import, I delete the aliased line instead of rewriting it. Otherwise I rewrite it. The only risk is a clash with some other `Composer` symbol in a file, so I need to check each one. Behaviour does not change, so the test is simply that everything compiles and composition behaves as it did.